The add-training-customer request in AddTrainActivity chains its Observable through calls named `b`, `a` and `a`, with schedulers taken from opaque `h.a.b.a_2` and `h.g.i_2` imports. Nobody can tell from the code which thread the request runs on. It should read as standard RxJava, with the network call on a background thread and results handled on the main thread.

Today the request from `addTrainCoustomer` is chained as `.b(i_2.b())`, then `.a(a_2.a())`, then `.a(success, error)`. The names say nothing, so a reader can only guess that the first is the subscribe-side scheduler, the second the observe-side scheduler, and the last the subscription. Sibling call sites elsewhere, such as SelfTrainClickListener and CoustomerPresenter, are moving to the named RxJava API. I want this one to match, using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the imports switched to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

Behaviour should stay the same. The success and error actions still come from `AddTrainSuccessAction.create(this)` and `AddTrainErrorAction.create(this)`, and `onSubmitError` stays as the error path. The rx and rx-android dependencies still need checking to confirm they resolve in the build. A useful test checks that the success and error actions run on the main thread while the request runs on the io scheduler.